Several method and constant names across the recovery screens are misspelled: setRecylerView, setNofileVisblity, sharimage, setViewOnActionBehlaf, setMyToobar and ACTION_RECOVERD_IMG. The typos also appear in comments that refer to these names. They make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change, including the "recovered" action string value.

In the restored-images fragment, onViewCreated calls setRecylerView first. That call assigns the lateinit restored_adapter, and the KDoc says reading the adapter earlier throws. After that the fragment either passes the list to setData or calls setNofileVisblity when the list is empty. shareFile goes through ImageRecoveryUtils.sharimage. None of this logic is wrong. The only problem is the spelling of these names, and that spelling also appears in the comments that describe the ordering requirement.

I want a plain rename and no restructuring. The fragment is named setRecyclerView and setNoFileVisibility, and the utility becomes shareImage. The same names recur in the restored-videos fragment. ImagePreviewActivity has its own typos, setViewOnActionBehlaf and ACTION_RECOVERD_IMG, and VideoRecoveryScreenActivity has setMyToobar. Since sharimage is a public member of the ImageRecoveryUtils object, every caller has to move with it. That includes ImagePreviewActivity's share listener, and probably other places I still need to grep for. ACTION_RECOVERD_IMG is public too, so any intent that is built with it needs the new name. Its value must stay "recovered", because setViewOnActionBehalf compares activity_action against ACTION_RESTORED_IMG by string, and intents already carry that action. The comments that mention the old names, including the one on the lateinit and the up-arrow note, should be updated in the same pass so they do not point at names that no longer exist.

Nothing here changes behaviour. A successful build is the main check, because it proves no stale reference remains. A light test could launch the preview with the "recovered" action and confirm the recover view is still visible. Another could check that the restored lists still show no_file_error when they are empty.